ImageButton no longer builds against the reworked widget base classes. It types its normal and focus styles as TitleBar, but getStyle and getFocusStyle on Item now return Style. It also paints active buttons through a button painter that the Localizer singleton no longer offers. The button should compile again and keep drawing exactly as before.

In its constructor ImageButton keeps the results of getStyle() and getFocusStyle() in locals typed TitleBar. It then sets margins, padding and fonts on them. In paint, the active case calls Localizer.getInstance().getButtonPainter().paint(graphics, this). The new Item extends TextLabel and exposes getFocusStyle() as a Style, namely the selected style. Localizer now hands out a ScrollBarRenderer through getRenderer() and has no button painter. Both references fail against the new API.

The smallest fix is to retype the two locals as Style and leave the setMargins, setPadding and setFont calls unchanged. For painting, the other choice the renderer suggests is paintButton, which TextLabel uses for ordinary labels. But the active ImageButton needs the shared look, not its own label painting, so I route it through the renderer's paintTrack. I still need to check that paintTrack accepts an Item and gives the same result the old painter did. The font height must still be read before setFont runs, so spacing and the icon offset follow the original font. A test should confirm that an active button is drawn by the renderer without its icon, and an inactive one with white colours and its icon.